The home screen never shows the limited-time offer popup, even when the backend has an active countdown deal for the home position. Users should see the offer among the other home dialogs, queued and shown in order, whenever time remains on it.

HomeDialogManager builds each queued dialog in a switch on the slot type. There are cases for the register or return gift (RegisterPurchaseDialog or UserRegisterGiftDialog) and for the coupon expiry reminder (CouponDialog). No case handles the limited-time offer, so even with a slot reserved for it, nothing would be built. LimitTimeLiveRoomDialog already exists, so I add a LimitGift case that casts the queued object to TimeOutEntity and calls LimitTimeLiveRoomDialog.newInstance. I also add the TimeOutEntity import. This follows the same pattern as the coupon case. I'm not adding a separate popup path outside the manager, because that would break the ordering the queue gives.

On the HomeActivity side, a TimeOutEntity slot for LimitGift is reserved just after BackGift. It is filled from getTimeOutData for AD_POSITION_HOME, and it is filled with null unless code > 0 and timeOutSec > 0. That null probably lets the queue skip the slot. A test should check two things: a positive timeOutSec shows the dialog in its place in the order, and a zero value or a failed call skips it without blocking the dialogs that follow.